The settings controller does not build because it calls members that the framework service, the library branding repository and the settings fragment do not expose under those names. It should compile again and keep working as before: clear the HTTP cache when Kids Mode changes, and pass each branding update to the settings screen.

Today the controller reaches the framework service through `DefaultFrameworkService.getInstance()`, collects `libraryBrandingRepository.brandingDataFlow`, and forwards each value to `fragment.onBrandingDataFetched`. None of these names resolve. The service is reached through its `instance` property, as `AdvancedSearchControllerImpl` now does. The repository's flow is `_brandingDataFlow`, which `BrandedHomeViewModel` collects directly. The fragment's handler is `onBrandingDataLoaded`. I am switching to those members and leaving the structure alone. The cache deletion still runs in its own scope on `dispatcher`, and collection still switches to `Dispatchers.Main` before applying data.

The emitted branding value is probably nullable, while `onBrandingDataLoaded` probably wants a non-null value. So I will guard the call with a safe let: a null emission skips the fragment call instead of passing null through. The call still runs inside `ensureActivityAndFragmentState`, and the cast to `SettingsFragment` is unchanged. A test should check three things: a non-null emission reaches the fragment on the main thread, a null emission does not, and `deleteHTTPCache` is still called on a Kids Mode change.